The categories screen reaches Volley, the SimpleArcLoader dialog, RecyclerView and the support Fragment through short, unclear names such as `k`, `p.b`, `v.b`, `d()`, `config.a(...)` and `layoutManager.E()`. These names don't match the public APIs of those libraries. The code is hard to read and review, and it probably won't build against the standard library artifacts. I want the screen written against the libraries' documented names while keeping what it does today: the blocking loading dialog, the JSON category fetch and its error handling, and the list setup.

Here is what the fragment does now. In `onCreate` it turns off the HTTP library's debug logging through `v.b = false`, before `super.onCreate`, and reads the "favs" preferences with mode 0 through `d()`. In `onCreateView` it builds an arc loader dialog with a `COMPLETE_ARC` style and the text "Loading categories...". It makes the dialog non-cancelable, shows it, and attaches a scroll listener. That listener works out an end-of-list flag from the item count and the last visible position but never uses it. The request method passes method 0, a null JSON body, a success listener and an error listener. The success listener parses "categories", builds a `CategoryAdapter` and a `LinearLayoutManager`, and dismisses the dialog. The error listener prints the stack trace and dismisses. An anonymous subclass overrides `n()` for the content type and `o()` for the UTF-8 body. The request goes onto a queue from `n.a(d())`.

The problem is that none of these identifiers say what they are. They are single letters that a reader has to map back to real library types by guessing from usage. They probably also fail to resolve against the published Volley, support library and SimpleArcLoader jars. So the fix is a straight renaming to the public API, with no change in behaviour.

From usage, the mapping looks like this:
- `k` is `JsonObjectRequest`.
- `p.b` with `a(JSONObject)` is `Response.Listener` with `onResponse`.
- `p.a` with `a(u)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `n()` and `o()` are `getBodyContentType` and `getBody`.
- `v.b` and `v.d` are `VolleyLog.DEBUG` and `VolleyLog.wtf`.
- `n.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`.
- `d()` is `getActivity()`.
- `recyclerView.a(listener)` is `addOnScrollListener`.
- `E()` and `m()` are `getItemCount` and `findLastVisibleItemPosition`.
- On the loader side, `c` is `SimpleArcDialog` and `a` is `ArcConfiguration`.
- The overloaded `a(...)` calls on the loader split into `setLoaderStyle(SimpleArcLoader.STYLE...)`, `setText` and `setConfiguration`.

I'd rather do this mechanical swap than restructure anything, for example switching to a `StringRequest` or sharing one request queue. Either of those would change behaviour I'm not trying to touch here.

One detail needs care. With the real `JsonObjectRequest`, a bare `null` third argument is probably ambiguous between constructor overloads. I'll cast it to `(JSONObject) null` so the same constructor is chosen. I'll also keep method 0 as a literal rather than swapping in a named constant, so the GET semantics stay exactly as they are. The request still sends the body only through the `getBody` override, together with the "application/json; charset=utf-8" content type. The debug flag must still be cleared before `super.onCreate`, as the existing comment intends.

The edge cases should come through unchanged. On a `JSONException` the adapter is never set and the dialog is dismissed in the catch block. On a network error the error listener dismisses it. On an `UnsupportedEncodingException` the body falls back to null after a `VolleyLog.wtf` call with the same format string. The unused end-of-list flag stays as it is, since categories are not paged. Each load still creates a fresh request queue, which is probably what `n.a` did before; that is worth a quick check.

The same renaming has to happen across the other screens. `PopularFragment` and `PopularFragment2` use the same Volley and loader calls, plus `DefaultRetryPolicy`, `getSpanCount` and `findLastVisibleItemPositions`. `PopularFragment2` also needs its base class and lifecycle overrides renamed to `Fragment`, `onCreate` and `onCreateView`. `ViewWallpaper` moves to Picasso's `Callback` and `Picasso`, and to `AlertDialog`. Other files probably still need a look for the same pattern.

For tests, first the project should build against the standard dependencies. Beyond that, a test should pin down a few things:
- The dialog is shown and is non-cancelable on view creation.
- The dialog is dismissed on a successful parse, on a parse failure and on a `VolleyError`.
- The adapter is populated only on success.
- The request reports the JSON content type and a UTF-8 body.
- `VolleyLog.DEBUG` is false once the fragment is created.